When `SignInterceptor` is built with a custom timestamp key or sign key, those values are ignored. A cleared default bit leaves the key null instead of using the caller's value. Explicitly passed keys should be honored and defaults applied only when requested, so callers can sign requests with their own parameter names.

The constructor takes paramNames, timestampKey, signKey and a defaults bitmask. Today it starts resolvedSignKey at null and sets resolvedTimestampKey to null whenever bit 2 is clear. The passed timestampKey and signKey are never read. So a caller who supplies a custom timestamp key ends up with null, and a custom sign key is also lost, even though signKey is a @NotNull field. Only bit 4 replaces it with "sign". paramNames already follows the intended rule: it is overwritten only when bit 1 is set.

The fix is to make the two keys follow that same pattern. resolvedSignKey should start from the signKey argument, and the else branch for the timestamp should use timestampKey. The defaults "ts" and "sign" still win when their bits are set. The constructor comment needs to say the same thing.

One edge case remains. A caller who clears bit 4 and passes a null signKey would still put null into the @NotNull field, and that probably needs a separate look. Tests should cover each bit separately: a custom key survives when its bit is clear, and the default appears when its bit is set.